After signing up from the login screen, the user comes back to an empty login form. They have to remember and retype the new account (the UID they were just given) and the password they chose. Instead, the login screen should come back with the new account and password already filled in. The user then only taps "登录". This removes a confusing, error-prone step right after registration.

Today the login screen's register button opens registration with a plain startActivity, so whatever the registration flow ends with never reaches LoginActivity. The register activity probably already hands back the new account and password as its result. Its own success screen returns them to it. Given that, the clean fix is to launch registration with startActivityForResult under a private request code and handle the result here. The other option, having registration write the credentials somewhere for the login screen to read on resume, is clumsier. I'll leave the forgot-password button on plain startActivity.

In onActivityResult I only act when the request code matches, the result is RESULT_OK and data is non-null. A cancelled or back-pressed registration then leaves the form as it is. I'll read the values with IntentFactory.parseLoginFormIntent, taking the name at index 0 and the password at index 1. That pairing still needs checking against how the register side builds its intent. It's a raw ArrayList, hence the String casts. A test should tap "注册新账号" and finish registration. It should feed each result back down the chain and assert that the "UID或邮箱" field holds the new UID. It should then check that tapping "登录" starts MainActivity.